The log list screen misbehaves when paging. In the operation log, any next page other than 1 shows the failure toast even when the load worked. When the server reports the last page, the empty view appears even though entries were just fetched. The alarm list sends its raw offset (0, 15, 30…) as the page, but the server expects page numbers starting at 1, so alarm paging fetches the wrong pages. Both lists should page through all records correctly, show the empty view only when nothing was fetched, and show the failure toast only when a request actually fails.

In getLogList the observable emits one Integer. On success it is Integer.parseInt(response.getNextPage()). On a non-success result it is response.getResult(), and otherwise it is -1. onNext then reads that value with three branches: 0 shows mNoLogView and marks mOperateIsLoaded, 1 rebuilds the groups, and anything else shows the failure toast. So one channel carries both next-page numbers and result codes. A successful page whose next page is 2, 3 and so on falls into the failure branch. A final page, which reports next page 0, looks exactly like "no data", and the empty view hides records that were just added to mOperateGroupList.

I want the emitted value to mean only one thing. Failures become -1, both for a bad result and for the other failure path. Success values are always next pages, where 0 means the last page. Given that, 0 together with an empty mOperateGroupList means there is truly nothing to show. Any non-negative value otherwise rebuilds the groups, and that includes 0 when data exists. -1 drops through to the toast. I considered keeping response.getResult() and mapping codes in onNext, but nothing downstream needs the code itself, and a fixed sentinel that cannot collide with a page number is simpler. One edge case: when a final page still has data, mOperateIsLoaded is not set in the 0 branch. I still need to check whether the rebuild path and mHaveMoreData handle the end of the list properly.

For alarms, mAlarmPage is stored as an offset in steps of 15, and the field comment says so. I keep the offset bookkeeping as it is, since the callers already increment it that way. The request instead sends mAlarmPage / 15 + 1, which is the smallest change, and I update the field comment to match. getAlarmRecord still reads the field and ignores its parameter. That stays as it is.

Tests should check the following. For operations: a next page of 2 rebuilds the groups with no toast; a next page of 0 after data was fetched shows the list, not the empty view; 0 with nothing fetched shows the empty view; a failing result shows the toast. For alarms: offsets 0, 15 and 30 are sent as pages 1, 2 and 3.